The custom ViewPager never actually pages. Its touch handlers just return the scrollable flag and never hand events to the support ViewPager. Even when scrolling is enabled, no swipe or drag reaches the paging logic. Scrolling should work normally when enabled and stay fully blocked when disabled.

Right now onInterceptTouchEvent and onTouchEvent both return scrollable and never call the superclass. When the flag is false that is fine, since touches are neither intercepted nor consumed. When it is true, though, the pager claims every event but drops it. The support ViewPager's drag tracking, velocity handling and page snapping never run, and interception from child views is decided by the flag alone rather than by real drag detection. So enabling scrolling gives a pager that swallows touches and does nothing.

I'll keep the short-circuit so that a false flag still returns false without touching the parent. Only when the flag is set do I return whatever the superclass decides. The class comment currently says neither handler calls the superclass, so it needs rewording to describe this gating. A test should check both states: with the flag off, both methods return false and the page stays put. With it on, a horizontal drag changes the current item.